When the user picks an offline ask mode and the offline recognition confirms it is installed, the mode is saved, but the list does not show the new choice. The ask-seconds and ask-default options also stay disabled. The settings screen should show the chosen mode and enable those options.

Right now the change listener for the ask-mode list returns false when an offline mode needs the recognition check. So the ListPreference keeps its old value, and the real save happens later in saveAskMode, through the callback after startFsg. saveAskMode writes key 51 through PreferenceStore and nothing else. The list widget keeps showing the previous mode, and "accept_ask_seconds" and "askmode_default" keep whatever enabled state they had. If the user came from the first mode, where they are off, they stay off even though an offline mode now applies.

I'll keep the return-false approach. It stops the list from saving a mode before the recognition is confirmed. saveAskMode will call setValue on "accept_ask_mode" so the list reflects the saved value, and will enable both dependent options. Enabling them without a condition is safe because offline modes are never the first mode. setValue probably does not fire the change listener again, but that is worth checking. I'll also update the comments that said the dependent options are left alone. A test should install the offline add-on, answer the install check as installed, choose an offline mode, and then assert that the list value matches and that both options are enabled.